After stop(), the runtime's poll loop keeps running until its current sleep ends. If start() is called again quickly, the old loop can go on polling alongside the new one. Stopping should end the loop at once. The readiness probe's socket should also always be closed, even when the connect fails.

Today stop() only clears isRunning and nulls runtimeThread. The poll thread sits in Thread.sleep(1000) and only sees the cleared flag on its next pass. If start() runs in that window and sets isRunning back to true, the old loop may never notice it was stopped and keeps polling. The fix is for stop() to capture runtimeThread in a local before nulling it, then interrupt that thread. The sleep then throws right away. I interrupt the captured reference rather than the field, so a later start() that replaces the field is never hit by mistake. I still need to check how the loop's surrounding handler treats InterruptedException. Probably it exits, but if it swallows the exception and loops, the interrupt achieves nothing.

Separately, the proxy probe opens a Socket and closes it only on success. When the port check throws or connect fails, the socket leaks. Try-with-resources closes it on every path.

A test should stop and then immediately start, and check that only one loop keeps polling.